In the event editor's user picker, checking a user who is not already selected does not stick while the search continues. If I type part of a colleague's email, tick the colleague in the results, then keep typing, the refreshed results show the colleague unchecked. Saving the event then leaves the colleague out of the responsible users. A tick should survive every later search refresh, and the user should end up on the saved event, just as preselected users already do.

The EventUserListAdapter keeps mCheckedEventUsers, which is exactly the list the caller passes in. The constructor marks each entry intIsChecked. When a row is toggled, changeChecked flips the flag on the item and copies it onto any entry in mCheckedEventUsers with the same id. That works only for users who were preselected. A user first found through search has no entry there, so nothing records the choice. The next search clears the adapter and fills it with fresh EventUser objects, and the tick is gone. The new test shows exactly this: the item at position 0 is a different object after the search goes on.

The fix is for changeChecked to add the toggled user to mCheckedEventUsers when no entry with that id exists. The adapter would then append to the caller's list, which the constructor's comment says clear() and addAll() never touch. So the constructor should copy it into a new ArrayList, and a null argument should give an empty list. With that, the null check in changeChecked is no longer needed.

Edge cases: unchecking a user who was added this way leaves the entry in the list with intIsChecked false. Whatever builds the final result needs a look to confirm it filters on the flag, not just on list membership. Re-added search results probably take their checked state from this list by id, and that is worth checking too. The test should check someone found by search, refine the search so the row is a new object, save, and assert the colleague's id is among the event's responsibleUsers.